The asset-loading code and the classes that use its results refer to fonts, texture atlases, 3D models, materials, vectors and arrays through short, unclear type names such as `b`, `z`, `e_2`, `d_2`, `aq` and `utils.a`. Reading `assets.b("models/cone.g3dj", e_2.class)` tells you nothing about what is being loaded, and the same is true of constructors that take an `e_2 model`. These types should carry descriptive names throughout the game code: font, atlas, model, material, vector and array. Nothing about what gets loaded or how it behaves should change.

Today `GameScreen` queues its assets through `assets.a(...)` and `assets.b(...)` using the class literals `b.class` for the `.fnt` files, `z.class` for the `.atlas` files and `e_2.class` for the `.g3dj` models. The imports come from `graphics.g2d.b`, `graphics.g2d.z` and `graphics.a.e_2`. The file paths and the shared `fontParam`, with its `d` and `e` fields set to `w.Linear`, already show what each call loads. The type names hide it, so anyone reading a consumer like `HintSprite(e_2 model, ...)` has to trace back to the loader to learn that `e_2` is a 3D model.

The fix is to give these types their descriptive names: `BitmapFont`, `TextureAtlas` and `Model` in `GameScreen`. Elsewhere, `Material` replaces `d_2`, `Vector3` replaces `aq` and `Array` replaces `utils.a`. The model and material types now live under `graphics.g3d`. A local alias or a comment beside each call would be lighter, but the same opaque names appear in constructor signatures across the UI classes, in `MeshBuilder`'s return types and in `OverlayScreen`'s fields. A rename is the only way the clarity reaches those places too. I am deliberately leaving the remaining short names such as `h`, `w`, `j`, `y` and the `e.a` scene classes for later, so this step stays limited to the asset and geometry types.

The asset manager keys loaded assets by path and class. A rename only works if each class literal still names the same runtime type under its new name. Every place that queues an asset and every place that fetches it must be updated together. `SettingsScreen` fetches `"fonts/LED-Font-small.fnt"` with `BitmapFont.class` while `GameScreen` queues it. If either side kept an old name that did not resolve to the same class, the fetch would fail at runtime rather than at compile time. To avoid that, I want no references to the old types to remain anywhere, so that no mismatched pair is left behind.

The consumers change alongside `GameScreen`. `HintSprite`, `ScoreText`, `ProgressBar`, `PlayerProfile` and `SpinningRings` take a `Model` and wrap it in `h` exactly as before. `MeshBuilder.buildMeshPart` and `buildMeshPartFull` return a `Model` and take a `Material`, filling the same `d`, `a` and `b_3` collections. `OverlayScreen` and `MainMenuScreen` take a `TextureAtlas` and an `Array`, and cast `fonts.a(0)` or `skin.a(1)` to `BitmapFont`. In `MainMenuScreen` the field `cubeRegion` holds a font despite its name. I am only correcting its type here, and its name probably deserves a look separately. Other files that still import the old names need a search before this is finished.

One subtle point concerns the casts out of the untyped font arrays. They compile no matter what the array holds, so the index order matters. The comment in `OverlayScreen` says the pause font sits at index 0. The retyped cast does nothing to check that, which means the code that fills those arrays still needs a look to confirm the order is unchanged.

For verification, the project should build with none of `b`, `z`, `e_2`, `d_2` or `aq` imported for these purposes. A test or a smoke run should pin down that `GameScreen`'s queue finishes loading, and that each font path can be fetched as a `BitmapFont` and each model path as a `Model`. It should also check that `MeshBuilder.buildMeshPartFull` still yields a model whose single node part covers the mesh's full index range. Finally, the menu and overlay screens should construct without a `ClassCastException` from the font casts.